The shared database helper and its cursor have had their methods renamed, so the invoice list screen no longer builds against them. The screen still uses the old names to sum invoice totals per status, to look up pending charges before a delete, and to adjust the charged amount when charges are removed. These calls need to move to the current names with no change in behaviour, so the invoice screen compiles and works exactly as before.

This activity reads data through AppUtils.database and NamedCursor in three places. The summary loop reads grandtotal with getDecimal at the default decimals. The charge-delete path runs query to get ids of status 1 charges, and the charged-amount update runs query for SUM(total) and reads it with getDecimal. The helper now uses different names: other classes are moving query to queryRow, lookups to selectString and selectInteger, and update and delete to updateById and deleteById. So the only job here is to move these call sites to the new names, keeping every SQL string, every argument and the decimals.getDefaultDecimals(0) scale exactly as they are.

Two points need a check before I trust the result. The first is that queryRow still returns every matching row. Despite its name, the id lookup iterates from moveToFirst, and ProductVariantGrid also walks the results of queryRow. The second is the decimal accessor. I write getDecimalValue in the summary loop and readDecimal in the charge update, so I need to confirm that NamedCursor really has both and that they return the same value for the same column and scale. Otherwise I should settle on one. The null check before moveToFirst stays on the sum query, and the id query still has none, as before. A test should load invoices with mixed statuses and check the per-status counts and grand totals. It should then delete selected charges and check that the charged amount drops by the queried sum.